On the group details screen, the message-lock (vibration) toggle can send a value that does not match what the switch shows, so taps can seem to do nothing. When the lock request fails, the loading dialog stays up. Pressing back while a request is running leaves it going. The toggle should follow the visible switch state, a failed lock request should dismiss the dialog, and leaving the screen should stop pending work.

In the `re_alert_vibration_lock` case, the code picks the value to post by flipping `mStatusLock`. If that field ever disagrees with what the switch shows, for example after a failed request or a late callback, the posted "0"/"1" is the reverse of what the user expects. The switch image is the state the user acted on, so I will take the new value from it: when `vibrationLeftImv` is visible, the value becomes 0, and otherwise 1. This keeps the request tied to what is on screen and not to a field that may be stale.

The error listener only handles `GroupNewMembers`, `ModifyGroupName` and `ExitGroup` through `getClassesFail()`. For `LockGroup` it does nothing, so the progress dialog stays open. I will add a branch that calls `ShowDialog.dismissDialog()`. On the back key I will cancel `mLoadControler`, checking for null first, before `closeActivity()`, so a late response does not touch a finishing activity. A test should check that tapping the toggle posts the inverse of the shown state, and that a lock failure dismisses the dialog.